The featured feed loader refers to its observer contract only through an unclear type u.o.o with a callback named a, so it is hard to read or check against the library. It should implement the androidx.lifecycle.Observer contract under its real names, with behaviour unchanged.

FeaturedLoader currently implements u.o.o<HashSet<String>> and overrides a(HashSet<String>). I take that to be the lifecycle Observer contract, because FeaturedViewModel publishes personalizationModel as an n of the same set type. I plan to import androidx.lifecycle.Observer and rename the override to onChanged. I am not adding a new wrapper or keeping the old alias. That way @Override checks the method against the real library signature, and a mismatch fails to compile instead of going unnoticed. The body stays as it is: it reads through the strongly held fragment and still drops emissions that arrive while recyclerView is null.

This only works if the matching files move together. The view model has to produce MutableLiveData and extend ViewModel. SearchQueryHandler needs the same rename, and I should look for any other implementers of the old type. A test should confirm that setting a value on personalizationModel reaches onChanged, and that a change before the list exists is ignored, not queued.